The type-model interfaces in com.obnefen.jaxrpc.i.b carry meaningless names such as c_2, d, i, q, p and l. This makes every implementing and consuming class hard to read and maintain. They should be renamed to descriptive names across the codebase with no change in behaviour.

ArrayType in the c subpackage implements the interface com.obnefen.jaxrpc.i.b.d and stores its element type as c_2. Its constructor, its baseType field and getBaseType all use that name. Nobody reading it can tell that c_2 means a Java type or that d is the array-type contract. Once d becomes an interface named ArrayType, it collides with this class's own simple name. So I refer to the interface by its fully qualified name, com.obnefen.jaxrpc.i.b.ArrayType, and import JavaType for the base type. Renaming the concrete class would ripple further. Behaviour stays the same, including getClassType building a zero-length array of the base type's class.

The same rename has to reach every user. That includes HolderClass, StringEnumType with JavaPackage, and the serialization and deserialization contexts, whose instanceof checks must now test the renamed types. Nothing needs a new test beyond the build compiling. The existing serializer-selection tests should still pick the array, bean and enum deserializers exactly as before.